The ban plugin reads and writes its shared bans/mutes data from several threads at once. Commands run on the main thread, while login checks and chat mute checks run on async threads. Concurrent access can corrupt or misread ban and mute state. All three paths need to stop interfering with each other so that ban and mute decisions stay consistent.

Right now onCommand, onLogin and onChat all touch bansConfig with no coordination. onLogin handles AsyncPlayerPreLoginEvent and onChat handles AsyncPlayerChatEvent, so both run off the main thread. onCommand runs on the main thread. A YAML configuration object is probably not thread-safe, so a ban or unban being written while a login or chat handler reads "bans." or "mutes." paths can give stale or inconsistent results. I want each of these entry points to run alone with respect to the others.

The simplest fix that fits this single class is to mark the three methods synchronized, so they share the plugin instance's monitor. Wrapping bansConfig in a concurrent structure would mean rewriting the storage, and scheduling the event checks onto the main thread would defeat the async events. Blocking an async login or chat thread briefly while a command finishes is acceptable. Any other method that touches bansConfig outside these three still needs a look to see whether it also needs the lock. I add a comment explaining the threading so nobody removes the modifier later.